The loan-category fragment no longer lines up with the rest of the app. It still uses older names for the HTTP client entry point, the base-fragment lifecycle hook, the parameter-joining and signing helpers, and the server URL field. The sibling fragments are being moved to the project's current names, and this one has to follow or it will not build against them. Requests must go to the same endpoint, carry the same signed parameters, and start at the same point in the lifecycle as before.

Today DaiKFragment overrides `loadData()`, which calls `requestFocusPics()` for the banner. The category list is fetched separately in `requestClassifyList()`, and the callbacks decide when that runs. Both requests build a TreeMap of parameters and join it with `CommonUtil.buildParamString`. They append `MyApplication.signKey`, hash the result with `SignUtil.digest`, and add an upper-cased "sign" only when the digest is non-empty. They then send everything through `a_2.d()` to `MyApplication.baseUrl`. The cause is a naming mismatch. The shared code now probably exposes `OkHttpUtils`, `joinParams`, `generateSign`, `serverUrl` and an `initView()` hook on BaseFragment, so the old references stop resolving.

I am renaming only, not changing behaviour. The override becomes `initView()` and keeps the same body, so only the banner is requested up front and the category request stays callback-driven. In both request builders I swap in `joinParams`, `generateSign`, `OkHttpUtils` and `serverUrl` and leave the call chain otherwise untouched. The order of the `display` parameter and `sign` has to stay as it is: every parameter goes in before signing, and "sign" is added after, never hashed into its own input. I still need to check that `initView()` is invoked by BaseFragment at the same lifecycle point the old hook was. If it runs earlier, views or the adapter may not be ready.

Other fragments (AboutUs, SetUp, XinYongCard, DaiKuanDetails) get the same renames, and the files that declare these names need matching updates. A test should pin down three things. The signed string for a fixed parameter map must be identical before and after. An empty signature must still send the request without "sign". Creating the fragment must trigger exactly one banner request and no immediate category request.